The overlay corner item for Image Orientation (Patient) (tag 441) gives wrong or missing values for enhanced multi-frame images, whose orientation sits in the shared functional groups. It should show the six orientation values there, and the neighbouring position item (tag 440) should behave the same way.

In OverlayRegistry, the elements for tags 441 and 440 are built as PositionerPrimaryAngleOverlay and PositionerSecondaryAngleOverlay. Each is named with DDict.getDescription of its tag, so each replaces the generic element that setupDicom registers under that name. The overlay for Image Orientation (Patient) therefore runs positioner-angle logic, which does not match the tag it is labelled with. For an enhanced image it should find the value in the shared functional groups. The test places it in sequence 1850 inside 1899, and the positioner class does not read it from there. I will keep the names and tag numbers and build elements that fit the tag: an orientation overlay for 441 and a position overlay for 440, probably reading 440 from the functional groups in the same way. The fields keep their positionerPrimaryAngle and positionerSecondaryAngle names for now. Anything that relies on those fields holding positioner-angle behaviour still needs checking.

The two new overlay classes have to be written as well. A test should fetch the item by DDict.getDescription(441) through OverlayRegistry.getByName and read frame 0 of an image that has the orientation only in its shared functional groups. It should get back a six-element Float array, 1,0,0,0,1,0. A matching case for position (440) would probably help too.